Several places in the app hardcode magic numbers that really should be shared values. One is the logo width on the More screen (160 dp). Another is the 5-second stop timeout that the view models pass to WhileSubscribed. These values should live in one common place, so they stay consistent across features and can be tuned without hunting through files.

In MoreScreenContent, the logo is drawn with CustomImage from R.drawable.ic_logo. It uses ContentScale.FillWidth and a fixed Modifier.width(160.dp), so the width literal is all that sets its size. Other features probably show the same logo. If each keeps its own literal, the sizes drift apart. I'm already moving the shared WhileSubscribed timeout in ClubViewModel, CustomWebViewViewModel and MoreViewModel into TimeConstants.STOP_TIME_MILLIS under the common compose constants package. So I'll put the logo width next to it as Constants.LOGO_WIDTH in that same package and import it here.

I'll store the value as a plain number and apply .dp at the call site. That keeps the constant free of Compose unit types, and the rendered width stays at 160 dp as long as LOGO_WIDTH equals 160. The timeout had two spellings, 5000L and 5000, but WhileSubscribed takes a Long, so STOP_TIME_MILLIS needs to be a Long. Other screens that hardcode the logo width probably need a look too. A screenshot or preview check should confirm the logo still renders at the same width.